The video word fragment uses a number of local names, parameters and one field whose names don't say what they hold or describe something else entirely. Examples are a BlessingProgress field named as if it were a word-level timer, a boolean parameter that really means play versus pause, a title-click argument called "image", and location arrays numbered loc0 and loc3. This makes the playback, feed-parsing and reward-animation code harder to read and easy to misuse. I want these renamed to reflect their actual meaning, with no change in behaviour.

This fragment has accumulated names that mislead. The field holding a BlessingProgress is called wordLevelTimerBean, yet its only visible use is as the progress argument to DialogFactory.showBlessingWordDialog. playPauseVideo takes a boolean named needRespectStartOnResume, but the code just branches on it: true calls Jzvd.goOnPlayOnResume and false calls Jzvd.goOnPlayOnPause. The comment beside it already says that true resumes and false pauses. So the parameter simply means "play", and I'll call it isPlay.

The feed response handler pulls response.optJSONObject("data") into jsonObject1 and then its "video_data" array into nodeArray. Renaming these to data and videos makes the empty-page check and the Gson parse read naturally. In the UnionDrawVideoAd custom click listener, onTitleClick receives an int called image, and it is only logged. Calling it source describes what a click callback argument identifies better than "image" does. I should confirm the interface's own parameter name, but parameter names in overrides don't have to match, so nothing breaks either way.

The animation helpers cashInit, goldInit, wordInit and wordInit2 each allocate an int[2], fill it with getLocationOnScreen and place every spawned view there. The arrays are named loc0 or loc3 for no reason, and the numbers suggest a relation between methods that doesn't exist. Each is method-local, so naming them all loc is fine. setRedViewAnim takes view2, which is the reward view it shows, shakes and hides after 1500 ms inside an anonymous Runnable. I'll rename it to rewardView, and since the Runnable captures it, the rename has to reach that body too. For the capture to compile, the parameter must stay effectively final, and renaming doesn't affect that. setLottieViewAnim's v2 is the destination whose location supplies the end coordinates of the translation, so target fits. I'll leave loc2 alone because it is paired with loc in the same method.

I considered going further, for example splitting playPauseVideo into separate play and pause methods or replacing the boolean with an enum. That would ripple into every caller and change the method's shape. The goal here is pure readability with zero behavioural risk, so I'll limit this to renames of private fields, locals and parameters. One exception is that setRedViewAnim is public. Renaming its parameter doesn't affect callers in Java, though.

Beyond the edits themselves, I need to make sure every reference to wordLevelTimerBean in the file is updated. The field is private, so nothing outside the file can depend on it, and I'll search for all in-file uses. I also need to check that the new local names don't shadow anything already in scope. The obvious risk is data inside the response handler, where an enclosing field or variable named data would be hidden or cause a compile error. I'll grep before settling on it. The same check applies to videos and loc.

Since nothing observable changes, the main check is that the project compiles. Beyond that, any test should pin down existing behaviour. playPauseVideo(true) must still resume the Jzvd player and false must still pause it. An empty or missing video_data array must still call handleStatus(false) and return without touching the list. The reward view must still become visible, animate, and turn invisible after the delay. The coin count in goldInit must stay 1 under the s2 flag and 10 otherwise.